Posts in LoginPwdActivity and the other screens still go through the unnamed.EventBus2 wrapper instead of the standard org.greenrobot EventBus. Move every post and unregister call onto EventBus.getDefault(). Subscribers must keep receiving events such as "logout_guide_clear" once the wrapper is gone.

Right now LoginPwdActivity imports unnamed.EventBus2 and, at the end of its intent handling, calls EventBus2.getDefault().post("logout_guide_clear"). The post happens whichever branch ran, even when no intent or extras arrived. Many other screens and view models use the same wrapper. MsgActivity even calls it as EventBus2.get(), so the codebase reaches the bus through an unclear second entry point. Subscribers that register on greenrobot's default bus only get these events if EventBus2 hands them to that same instance. Posting through EventBus.getDefault() directly removes that doubt.

I'll swap the import to org.greenrobot.eventbus.EventBus and point each call site at EventBus.getDefault(). Every event string stays exactly the same, because receivers match on those literals. OtpHelper needs the import added. Other files need checking for leftover EventBus2 references, including register calls that must pair with the unregister in SearchProductActivityMain. A test should confirm that a default-bus subscriber gets "logout_guide_clear" when LoginPwdActivity starts without extras.